MoveDoorToDoorType now exposes its cart count and pickup type through explicit getter functions instead of properties, so the price-breakdown label code no longer compiles. Door-to-door cart line items must still show the same pluralised text with the right count and pickup or delivery wording.

When both moveDoorToDoorType and pluralsRes are set, the label branch in PriceBreakdownDisplayItem reads moveDoorToDoorType.pickUpType. It maps that value to an empty string, the door_to_door_pickup text, or the door_to_door_delivery text. It then passes moveDoorToDoorType.unit twice to getQuantityString: once as the quantity that picks the plural form, and once as the first format argument. The enum is turning those properties into the functions getUnit() and getPickUpType(), so these reads break. I call the functions at the same spots and leave the surrounding logic alone. I don't add Kotlin extension properties to keep the old names, because that would just add a second way to reach the same values.

The values are unchanged. NONE and QUOTATION still give 0 and PickupType.NONE, so for those the type text is empty and the plural form is the one chosen for 0. Other Kotlin callers of unit or pickUpType elsewhere in the project probably need the same update, so I should search for them. A test should cover a couple of things. A pickup constant with two carts should give the plural form for 2, with the count and the pickup wording filled in. A NONE-type entry should give an empty type string.